The town info panel on the map screen always shows the area name, command label and camera position belonging to the current character, whatever map is in play. It should follow the map actually being played, so that players see the right area and the panel stays correct when the phase changes.

In ScreenRenderer the town info block sets cameraY and cameraX from zones indexed by slotKind plus levelTemplates[characterIds[characterIndex]][0]. The same info block's first label is drawn from commandLabelsF[characterIds[characterIndex]]. Both are keyed on the selected character rather than on the map in play, which appears to be tracked by phase. So switching maps leaves the panel pointing at the wrong area and showing the wrong name. I'll index characterIds by phase in both places. The days line (menuLabels[172] plus phaseTotal) and the lines after it keep their current sources. Any other reads of characterIds[characterIndex] in that routine probably need a look too.

For the test in MapCommandsTest, after the day-1 figures are checked I'll grab the pixels of the info's first row. That is an 80 by 12 strip at bufferWidth minus 31 and bufferHeight minus 36. Then I set GameData.phase to 1, wait two frames, and assert the strip differs. Comparing pixels avoids depending on the label text. Afterwards I reset phase to 0 so the rest of the flow ("About map 1") is unaffected.